The Sit & Go details overview page covers only a few states: registering, running, finished. When a running tournament is in late registration, the page just says "running", and a player who isn't registered gets no hint that they can still join. A registered player whose table hasn't opened yet sees the same generic running text. A cancelled tournament has no status message at all. The overview should report late registration in the usual late-registration colour. It should also tell a registered player that the tournament is running, and say plainly when a tournament was cancelled.

Right now the overview shows the registration-status line only when the player is registered, and then only the "registered" text. statusText checks REGISTERING, then any running status, then finished, and returns nothing more specific. So late registration folds into the running message. A registered player waiting for a seat reads the same thing. A cancelled tournament matches none of these branches, unless isFinished also covers it, which I still need to check.

For the registration-status line, I'll show it when the player is registered or the entry is in late registration. A registered player keeps the registered text. Otherwise, in late registration, I'll use the container's late-reg coloured variant with the MTT late-registration player string, the same wording and colour the MTT lobby uses, so I don't need new strings. In statusText, the order of the branches matters. For a running tournament, I check first whether the player is registered and the game manager has no tournament game entry for this mtctId. That means their table hasn't opened yet, and it will open over this page once they are seated, so the "tournament running" message fits. After that comes running plus late registration, then plain running. Cancelled has to be tested before finished, in case a cancelled status also counts as finished, so it gets its own message.

Edge cases: a registered player during late registration sees the registered text, not the late-reg one. Once their table opens, the status goes back to the general running or late-reg text. A null status still falls through to the end of statusText as before. The whole-app test should check that a late-registration tournament is listed and that its details say so. It should also check that registering seats the player at a new table, and that a cancelled tournament's details show the cancelled message.